The roster table adaptor's `checkEffective` and `checkNotTerminated` cast the result of `getRostersEmployees().get(row)` to `Employee`, even though that list already holds employees. Similar unneeded casts appear across the app. These casts add noise and lint warnings and should go, with behaviour unchanged.

In `checkEffective` and `checkNotTerminated`, each method fetches the `RosterDate` for the column and the employee for the row. It then reads `getCurrent_job()` and `getStore_position()` dates. The `(Employee)` cast on `teamRosterResult.getRostersEmployees().get(row)` does nothing. The assignment compiles without it, so the list is probably typed to hold `Employee`, and the cast is only a redundancy warning. I am dropping the cast rather than loosening the variable's type or adding a helper to fetch employees. The target type stays `Employee`, so the compiler still checks the assignment.

Nothing about runtime behaviour changes. The null risk on `getCurrent_job()` that the comment warns about stays as it is. The same cleanup applies to the matching redundant casts in the tutorial, shift, account, settings and timesheet screens, where the source expressions already return the target type. No new test is needed. It is enough that the project compiles and that the existing effective and termination checks give the same results.